The product editing screen misbehaves in a few ways. In edit mode the delete icon always shows, even in cases where it should be hidden, because the pay status passed by the launcher is ignored. A price that is not a number, or a count too big for the product count (such as "40000"), passes the form check and then crashes on submit instead of telling the user. Saving an edit opened without an order id also crashes. The form should reject bad values with a message, and edits without an order should still save.

Today onCreate reads KEY_PAYSTATUS only in the add branch, next to KEY_PICPATH, so in edit mode payStatus stays null. The mall id and order id are already read for both modes after the branch, with a comment saying they stay null when the launcher did not put them. In the pane setup there is a condition that shows iv_more or sets it GONE, but straight after it iv_more is forced VISIBLE every time, so the condition has no effect. I'll read payStatus alongside mallid and orderId so both modes get it, and drop the forced VISIBLE so the existing if/else decides. The image and click listener setup stay where they are.

checkInfos only tests emptiness of name, price and count, in that order, and reports the first empty one. The add path then calls Float.valueOf on the price and Short.valueOf on the count, and the old comments there admit that unparsable text still throws, for example "40000" for the count. The edit path calls Short.valueOf on the count too. I could wrap each submit path in its own try/catch, but the check already exists to gate submission and report one fault with a Toast, so the parse belongs there. After the three emptiness tests I'll try both parses; on NumberFormatException I show "商品价格或数量不正确" and leave canSumit false. The comments at the submit site then say checkInfos has proved the fields parse.

Edge cases: Short.valueOf accepts -32768..32767, so a negative count still passes; I'm only guarding against exceptions here, not judging values. Float.valueOf is lenient and takes forms like "1e3" or "NaN", and also trims surrounding whitespace, while Short.valueOf does not trim, so a count with a trailing space is rejected with the new message. The same text is parsed again at submit, so the two parses must stay identical to what the submit code calls, or the guarantee breaks. I should also confirm that the edit path actually runs checkInfos before building its request; probably it does, but it needs a look.

For edits, setMallId is already hard-wired to 0, but setOrderId calls Long.valueOf(orderId), which throws when orderId is null because the launcher put none. I'll pass null when orderId is empty and parse it otherwise. I need to check that C2sEditProductInfos takes a boxed Long so null is accepted, and that the server tolerates a missing order id on edit.

A test should pin down that a count of "40000" or a price of "abc" shows the toast and sends no request, that valid values still submit, that an edit opened without KEY_ORDERID builds a request with a null order id instead of crashing, and that in edit mode the delete icon follows the payStatus-driven condition rather than always showing.